The reply/delete action picker in the outfit detail screen, and the similar option pickers on other screens, are built through calls whose class and method names are unreadable: single letters and suffixed names such as a_2, d, f(18) and k(1). Nobody can tell from the code which call sets the title size, the cancel text or the starting row, so the pickers are hard to review or adjust safely. The pickers should be written against the picker library's descriptive public API, with exactly the same look, default selection and select handling as today.

Today showReplyPicker builds the picker through a builder class a_2, passes an anonymous listener of type d whose callback is named a, and chains about seventeen opaque setters ending in a(), which returns a com.bigkoo.pickerview.f.b_2. It then calls a(commentActions) and d() on that object. The listener's comment is one hint of meaning: options1 indexes commentActions, where 1 is delete and 0 is reply. Several of the setters are overloaded on the same letter (a with a String, a with a color int, a with three booleans, a with one boolean), so nothing in the code itself says what each call does.

I want to change to the library's named types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView with setPicker and show. I am not adding a wrapper or helper around the terse calls. That would keep the opaque chain alive underneath. The same builder pattern already repeats in ZPQ_creatActivity, ZPQ_editActivity and DongTaiXiangQingActivity, and each of those needs the same treatment so the old imports go away completely. I should check the remaining picker call sites and confirm that the dependency in use really exposes these named classes.

The risky part is mapping each letter to its setter without changing behaviour. a("确定") becomes setSubmitText and b("取消") becomes setCancelText. f(18) and g(20) become setSubCalSize and setTitleSize, and e becomes setTitleColor. The gray colors go to setSubmitColor and setCancelColor, and diag_background goes to setTitleBgColor and setBgColor. h(21) becomes setContentTextSize, i and j become setTextColorCenter and setTextColorOut, and b(false) becomes isCenterLabel. a(false,false,false) becomes setCyclic, a(false) becomes setOutSideCancelable, c(true) becomes isDialog, and the final a() becomes build(). The starting row matters most. This screen uses k(1), which maps to setSelectOptions(1), so the picker still opens on the delete row. The create and edit screens use 0. The select callback's body, including the delete branch on isComment and the keyboard call on commentEditText, stays as it is.

A test should open the picker from a comment and check that it opens with row 1 highlighted. Confirming row 1 should take the delete path for both comments and replies. Confirming row 0 should start a reply and focus the input. Tapping outside should not dismiss the dialog. Text sizes and colors should match what the screen shows today.